On the order sort screen, the "热门推荐" (popular recommendations) heading does not sit at the top of the popular lists. It probably lands on another text view further down the screen. It should head the popular lists so the layout reads correctly.

The binding implementation's constructor casts each slot from the bindings array in the superclass parameter order. Slot numbers do not follow field order, so each cast has to match the id table. The two TextView arguments are in the wrong order. The parameter that should receive slot 2 gets slot 5, and the other gets slot 2. The activity then writes the popular topic title through the titleText field, and the text lands on the confirm text view instead of the title view. The existing test only checks that "热门推荐" appears somewhere among the screen's texts, so it passes even though the wiring is wrong.

The fix is to swap those two casts so each field gets its own view. I am not renaming ids or changing the activity. I also need to correct the constructor comment, which names titleText where slot 5 is confirmText. In the test, I will look the view up with findViewById on R.id.title_text instead of reading the binding field. A check through the binding field would trust the same mapping that is broken. The assertion should be an exact match on "热门推荐".